The push-notification code has misspelled local identifiers that make it harder to read and search. In the message listener service's notification method, the variable holding the launcher activity's class name is spelled `componemtName`. That name also feeds the notification channel id and the builder's channel id. In the token registration class there are `isnNeedReply` and a callback parameter `responData`. Please correct these spellings throughout so the names read as intended. Behaviour must stay exactly as it is now: the same launcher lookup, the same channel id, and the same reply and token flows.

In `sendNotification`, a local string starts empty. The code queries launcher activities with a `CATEGORY_LAUNCHER` intent and takes the first `activityInfo.name` that contains `getPackageName()`. If nothing matches, it throws `ClassNotFoundException`, which the method catches and prints. Otherwise it points `resultIntent` at that class name. The same string is used again as both the id and the display name of the `NotificationChannel` on Android O and later, and as the channel id passed to `NotificationCompat.Builder`. The variable is spelled `componemtName`, which is a typo. The comment above the length check repeats the typo.

The fix is a pure rename to `componentName`, applied to every use: the declaration, the assignment in the loop, the length check, `setClassName`, the channel constructor, the builder, and the comment that names the variable. The channel and the builder have to keep referring to the same variable. The comment in that block already says the builder must use the same id, so I rename both together. Only the identifier changes, never the string value, so the channel id users' devices already hold stays the same. I don't introduce a constant or restructure the lookup, because that would be a behaviour change outside the point of this work.

The same cleanup belongs in `FirebaseTokenRegistration`. The boolean read from `QuickstartPreferences.NEEDREPLY` becomes `isNeedReply`, along with its use in the reply condition. The two `onSuccess` callbacks rename their byte-array parameter from `responData` to `responseData`. Neither callback body visible here uses the parameter, but I would still check the full bodies before renaming. Parameter names don't affect overriding, so the override signatures still match. I leave log strings such as "notifition" alone, since changing log text is a separate concern and someone may grep for it.

No test can tell a local-variable rename apart, so the check is that the project compiles with no leftover references to the old names. I would search the module for `componemtName`, `isnNeedReply` and `responData` to confirm none remain. If there is an instrumentation test for notifications, it should still find a notification posted on the channel whose id is the launcher class name.